In Pager, local variable names hide what they hold. The method that maps a y coordinate to a line returns its result in a variable called lineHeight, though the value is a 1-based line number or -1. getPositionFromOffset counts lines in a bare `l`. Rename both so the code reads correctly, with no change in behaviour.

The y-to-line method computes Math.ceil(y / mConfig.mLineHeight). It sets the result to -1 when it is below 1 or above lineCount, then returns it. Holding that in `lineHeight` is misleading next to the real mLineHeight field, because it suggests a pixel value. In getPositionFromOffset, `l` starts at 1 and goes up once for each text whose byte length is subtracted from the offset. It ends up in p.lineNo, so it is a line number too. I'll call both `lineNo`, which matches the Position field they feed. This is the same kind of rename going on in the reader and fragment classes, such as `v1` becoming `progress` or `size`, and `l` becoming `reviews`.

Both are method locals, so no callers or fields need to change. Only the declarations and their uses inside each method do. The conditions stay exactly as they are: the ceil mapping, the < 1 and > lineCount checks returning -1, and the <= byte-length break. Existing tests, if any, should keep passing. A useful check is that y of 0 still gives -1 and y just over one line height gives 2.